In the privacy agreement dialog, the blue highlight on the agreement titles misses the first character. For "《隐私政策》", only "私政策" turns blue and "隐" stays black, and the other agreement title has the same flaw. The full title inside the brackets should be highlighted so the links read clearly.

The dialog builds a SpannableStringBuilder from agreement_content. It finds each title with indexOf, which returns the position of the opening "《". It then applies a ForegroundColorSpan of #2A8FFF from index+2 to index+5, with the end exclusive. Index+1 is the first character after the bracket, so starting at +2 skips it and colours only three of the four characters. The fix is to start both spans at +1 and keep the end at +5. That covers exactly the four characters inside the brackets and leaves both brackets uncoloured.

The server title probably has the same four-character shape, because it uses the same offsets. I should confirm that against the string it searches for. The ClickableSpan ranges set just below may use their own offsets and probably need to match the new range, so I still need to look at them. A test should check that the colour span starts right after "《" and ends right before "》" for both titles.